The TV app's update download no longer lines up with the update info it receives. When it names the saved APK, requests the package and falls back to a size for progress, it uses the old property names rather than the current version name, download URL and file size. Downloading an offered update from the splash dialog needs to work again, with correct file naming and progress.

Today `downloadApk` builds the cached file name as "tv-" plus `updateInfo.version` plus ".apk", and deletes every other file in the update directory. It requests `updateInfo.url` and, when the response gives no positive content length, uses `updateInfo.size` as the total for progress. The new `TvUpdateController` takes a `TvUpdateInfo` that is read through `versionName`, `releaseNotes` and friends, so this function has to read the same shape: `versionName`, `downloadUrl` and `fileSize`. I'm renaming only these accesses rather than keeping old-named aliases on the data class, so there is one name per field everywhere.

The logic stays the same: clean out stale files, remove an existing APK of the same name, then stream and report progress per session. The edge cases still matter. An empty or zero `fileSize` combined with a missing content length leaves the total unknown, so progress math probably needs a look. I should also check that `versionName` is filename-safe. A test should pin that the file is named from `versionName`, that the request goes to `downloadUrl`, and that `fileSize` is used only when the content length is not positive.